MTextView has three visible bugs. First, a view that sets its own text size, such as the one in the "no new version" dialog, changes the starting size of every MTextView created later, so the font-size preview stops matching the stored setting. Second, a link that wraps into a second column is coloured the wrong way round: the text before it comes out in link colour and the link itself in black. An emoji after such a link is also pushed into an extra column, with a stray character drawn beside it. Third, tapping a picture misses it, because its tap area is not where the picture appears. Each new view should start at the stored font size, links and emoji should render correctly, and picture taps should land on the picture.

The starting size comes from a static `defaultTextSize`. It is read from `TelrovioApplication.instance.getSettings().getFontSize()` once, when the class loads, and `setTextSize` writes back to it. Any instance that picks a custom size therefore leaks that size to every MTextView built afterwards, including the preview on the font-size settings screen. I will drop the static and have each instance set its `textSize` field from the settings at construction. Both constructors will then give `textPaint` that instance's `textSize`, and `setTextSize` will touch only the instance. I could instead reset the static after each use, but any shared mutable default keeps the same coupling, and the setting is the real source of truth.

For links, the drawing loop has a branch for a span that begins on the current line. It draws the run from `mPos` to `bg` (plain text before the link) with `linkPaint`, and the run from `bg` to the line's end (the link's part) with `textPaint`. Those paints are swapped. It also draws the link's part at the old `tmpY`, before adding `tmpLength`, so the link overlaps the text before it. The fix is to draw the leading run with `textPaint`, advance `tmpY` by its measured length, then draw the link's part with `linkPaint`. The `EmsIcon` path in that branch stays as it is.

The other problem is the code that draws what comes after a span. One branch draws from `ed` to the next span's start, or to the line's end, and updates `mPos` to match. The sibling branch always draws from `ed` to `posi + len`, sets `mPos = l.end`, and adds an extra `tmpX += cellWidth`. That extra step pushes whatever follows into a further column, and drawing to the end of the line prints the following emoji's placeholder text as ordinary glyphs. I will remove both copies and put one block after the branches. Whenever the span ends on this line (`ed <= posi + len`), it draws up to `links[x + 1].start` when another span follows, or else to the line's end, and sets `mPos` to match. This keeps the emoji in the link's second column and leaves its placeholder to the icon code. The edge case I care about is a span that does not end on this line: the condition skips it, and its remainder is handled on a later line as before.

For pictures, the tap rectangle `r` is `imgLeft`/`imgRight` horizontally with top 20 and bottom `res_height`. The bitmap, however, is drawn with a translate of `(16, -(r.right + cellWidth))`, which is a column further right and starts 16 px down. I will compute the bounds as the drawn area: left and right shifted by `cellWidth`, top 16, bottom `16 + res.getWidth()` because the picture is rotated. The translate will then use `-r.right` directly, so the drawing and the tap area come from one rectangle and cannot drift apart.

No code outside MTextView can read `defaultTextSize`, since it is private, so only the class itself needs a check once the static goes. The spacing of the text after the image loop should not change, since the outer `tmpX += this.cellWidth` after the span loop is kept.

Tests should render the real view into a bitmap under Robolectric. The link test should confirm that black pixels all come before the first blue ones in the link's column, that no black pixels sit beside the emoji, and that the emoji's right edge falls within the second column. The picture test should compare the union of each picture's coloured pixels with its `getImageSpans()` rect. The article screen test should show a dialog that sizes its own text, then open the font-size screen and check that the preview still shows the stored 44.